The code that sets up the reader's system fonts is hard to follow. It calls the platform font lookup with bare numbers such as 0, 8 and 16 for face, style and size. The SystemFont constructor also names its parameters after the wrong slots: what it calls face is really the style, what it calls style is really the size, and what it calls size is really the font id. The font metric that list rows, scroll bars and title bars use is likewise vaguely named. The wanted outcome is code whose names and constants say what they mean, with every font and layout behaving exactly as before.

Today the font setup in AppUi builds three reference heights with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), then builds the system entries of the font menu with calls like new SystemFont(0, 8, 5, ...) and SystemFont(1, 8, 6, ...). Inside SystemFont the first three parameters are named face, style and size, but the body calls Font.getFont(0, face, style) and stores size as fontId. So the argument called face lands in the style slot, style lands in the size slot, and size is really an id. A comment in the constructor admits this. Anyone reading the call sites would take the 8 for a style and the 5 for a pixel size, and neither is right.

The fix is to name things for what they are. SystemFont's constructor should take style, size and id, pass Font.FACE_SYSTEM explicitly, and call getFont(Font.FACE_SYSTEM, style, size). The call sites then use Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE instead of literals. In MIDP those constants are FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1, SIZE_MEDIUM = 0, SIZE_SMALL = 8 and SIZE_LARGE = 16. That makes every call yield the same numbers as before. For example, (0, 8, 5) becomes style plain, size small, id 5, the same font and id as today. I could instead keep the odd parameter order and only add comments, but then the mislabelled slots stay a trap for the next edit. Reordering the meaning without touching the argument values is the change that keeps behavior fixed.

The per-font metric that SystemFont sets from font.getHeight() is the height of one text line, and every layout formula treats it that way. Calling it height reads like a screen or region height next to screenHeight. I will rename the BaseFont field to lineHeight, and the field named variant to codePage, since TextPager uses it to index FontData.charTables and decode passes it as a code page. Both are plain renames. The arithmetic around them, such as 7 + lineHeight + (lineHeight + 1) * selectedRow in drawCursorLine, stays the same.

Because these are field renames in a shared base class, every reader of the old names has to follow. In AppUi that means drawScrollBar, drawCursorLine, the list redraw that fills and redraws the selected row, and the clock screen's title inversion. ReaderCanvas uses the field in drawFooter, in the list drawing, and in the visibleRows calculation. TextPager uses it for linesPerPage and the charTables lookup, and ReadingTest uses it for its capture image. BitmapFont probably assigns these fields too and needs a look. The same goes for anything else that reads font metrics. The compiler will flag any I miss, since the old names will no longer exist.

There are a few edge cases to watch. In the bitmap font's exception fallback, the replacement SystemFont must keep id 5 with plain small, matching case 5. The bold entry must stay bold small with id 6. The medium and large entries rely on SIZE_MEDIUM being 0 and SIZE_LARGE being 16, which matches the old literals. The lineHeight value is still stored as a byte from getHeight, so its range is unchanged. I also want to replace the drawString anchor 0x10 | 4 with Graphics.TOP | Graphics.LEFT, which is the same value.

A test should pin that nothing visible moves. Each system font menu entry should produce the same getFont triple and fontId as before. Line metrics for list rows, the scroll bar and linesPerPage should be unchanged, and ReadingTest should still find the rendered page ink identical to a line drawn directly with the style, now read through lineHeight.